ReadMoreTextView re-truncates its text and re-applies the "read more" suffix on every draw, even when nothing has changed. This is wasted work and can keep triggering redraws. It should only re-cut when the visible line count changes or the text changes. The styled attributes should also be released after reading.

Right now onDraw calls setShowingLine(height / lineHeight) every time it runs. I expect setShowingLine rewrites the text with the read-more span, probably through addShowMore. If so, setting text invalidates the view, and the next onDraw repeats the same cut. That is at best redundant work and possibly a steady redraw loop. The fix is to remember the last line count I applied and skip the call when the computed count matches it. I use -1 as the starting value because the division can never produce it, so the first draw always applies. A count of 0 can still come through the guard; setShowingLine rejects it, as the comment notes.

The catch is that a skip keyed only on height would leave freshly set text uncut. So in onTextChanged I reset the remembered count to -1, and the next draw cuts again even at the same height. I need to check that this does not undo the guard. If setShowingLine's own text update goes through onTextChanged, the reset fires on every cut and the loop comes back, so I have to see how that update is made. Separately, init never recycles the TypedArray, so I recycle it after reading both attributes. A test should confirm two things: repeated draws at a fixed height call setShowingLine once, and setting new text re-applies the cut.